In the bypass apps screen, the search text field's placeholder is built from a lambda class whose name and role are unclear. The shared screen-content lambda should produce the placeholder instead, so the screen keeps one consistent composable-lambda type and the redundant class can be dropped.

The text field call on x.f_2.a passes a composable placeholder built by R.f_2.b with the key -1069904462. Its content is a PlaceholderContent instance made from the field's text and the selector 3. The project probably has a general multi-case lambda, ScreenContentLambda2, that takes the same (text, int) pair and switches on the int to pick what it renders. So the placeholder class likely duplicates what that lambda already does. I will build the placeholder from ScreenContentLambda2 with the same arguments. The key, the other text-field arguments and the flags 102236208, 196608 and 15896 stay exactly as they are.

Before I swap them, I still need to check that case 3 of ScreenContentLambda2 renders the same placeholder text and style that PlaceholderContent does. If nothing else uses PlaceholderContent after this, it can be removed in the other files. A test should confirm that the placeholder still appears when the field is empty and disappears once the user types.